When active-favorites-only sync processes a server response, it deletes externally synced favorites of the given type across every event (pid) in the user database, not just the one being synced. Syncing one event should leave other events' synced favorites untouched, so the cleanup needs limiting to the current pid.

The cleanup builds a where clause from an optional "serial NOT IN (...)" part followed by "synchronised_ext = 1", then deletes from the table chosen by objectType. Nothing in that clause mentions pid. So a response for one event wipes out externally synced rows belonging to every other event, and with an empty serialsToMaintain it clears every externally synced row of that type for all events. Locally created favorites stay safe because of the synchronised_ext condition, but that is the only guard.

I'll add "AND pid = ?" to the clause and pass pid as a bind argument to userDB.delete instead of concatenating it, so its value never affects the SQL. The serial list is still joined inline as before. I assume those tables have a pid column; I still need to check each table the switch can pick. A test should seed synced rows for two pids and confirm a sync for one, with both empty and non-empty serialsToMaintain, leaves the other pid's rows alone.